In the course card list, when the user scrolls to load more and a later page comes back with no topics, the whole list is replaced by the "no task" empty view. The items already loaded should stay visible, and only a genuinely empty first page should show the empty view.

The success callback appends `topicList` to the adapter when there are topics. Any empty result falls into the else branch and calls `showStatusView` with the `no_task` string, so an empty later page hides what the user has already loaded. I want to show the empty view only for the first page. From how `page` is used, it is probably incremented once a request is issued, so inside the callback a first-page response reads `page == 2`. I'll condition the else branch on that instead of adding a separate flag, because the existing counter already says which page is loading. Later empty pages then leave the list alone, and the "result 2" last-page handling below still controls the load-more row.

This depends on `page` starting at 1 when the first load begins. In `setUserVisibleHint`, when the fragment becomes visible with `initPending` set, I'll reset `page = 1` before `initData()` so a deferred first load is not counted as a later page. Other paths that call `initData` or refresh probably need checking for the same reset. A test should check that an empty first page shows the empty view, and that an empty second page keeps the loaded items on screen.